In MessageInteractionDelegate, the fallback that opens a Play Store search for an app able to handle an attachment's media type stores its intent in a variable called `intent1`. The name says nothing about its purpose and makes the fallback hard to read. Give it a clear, descriptive name without changing behavior.

When no handler is available for an attachment, this branch builds a Play Store search URI from the media type's subtype using String.format with Locale.US. It wraps the URI in an ACTION_VIEW intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through the context. The only problem is readability: `intent1` suggests there is an earlier intent it is being told apart from, but gives no hint of what it does. Anyone reading the fallback has to work out its role from the URI above it.

I'll rename it to `playStoreIntent` so it matches `playStoreUri`. The variable is local to this block and used in three consecutive statements, so no other code in the file or project needs to change. Because the URI, the flag and the startActivity call stay the same, no new test is needed. Any existing coverage of this fallback should pass as it is.